When the dateFormat setting is changed from the default dd/MM/yyyy, saving fails in this form and the related ones. The date parameter never gets set, so the save breaks. The date field should be read correctly whatever format the settings choose.

Right now the code takes w_datum.getText() and cuts it at fixed positions. The day comes from 0–1, the month from 3–4 and the year from 6 on, and the three parts are rebuilt as yyyy-MM-dd for java.sql.Date.valueOf. That only works when the field shows text shaped like dd/MM/yyyy. The field's display follows the dateFormat setting, though. With any other layout the slices come out wrong or throw, the catch swallows the error, and the parameter stays unset. The same slicing sits in several sibling forms, including dodaj_tk and insert_tk, and the second select in Mp29p01_5. All of them need the same fix.

The smallest fix is to parse the text with new SimpleDateFormat(dateFormat) and format it back to dd/MM/yyyy before the existing substrings run. That way the later code stays as it is. Building the yyyy-MM-dd string straight from the parsed date would be cleaner, but it would touch more lines in every copy. Text that does not parse now throws ParseException. That lands in the same catch, so the failure path is unchanged. A test should set dateFormat to something like yyyy-MM-dd, enter a date in that form, and check the stored date. It should also check that unparsable text takes the catch path.